In the product manager screen, the tab-switch handler and the search button click handler each copy the outer fragment reference into a throwaway local named `mFrag` just to make one call on it. This adds noise, and the odd name makes the handlers harder to read than they need to be. The code should call the outer fragment directly, and the behaviour must stay exactly the same: switching tabs shows the right product list, and search still opens after batch mode is turned off.

Right now, in the checked-change handler for the status tabs, both the on-sale branch and the in-warehouse branch set the typefaces, then assign `ProductManagerFragment.this` to a local `mFrag`, take `fragments.get(0)` or `fragments.get(1)`, and call `mFrag.showFragment(fragment)`. The search click listener does the same thing. It first calls `ProductManagerFragment.this.setBatchMode(false)`, then copies the outer reference into `mFrag` and calls `startFragment` with `ProductSearchFragment.Companion.newInstance()`. The local adds nothing. It is never reused, and it points to the same instance as the qualified `this`.

I will inline it, so each site calls `ProductManagerFragment.this.showFragment(...)` or `ProductManagerFragment.this.startFragment(...)`. That matches the qualified-this style the search listener already uses for `setBatchMode`. I keep the qualified form rather than dropping to a bare `showFragment(...)`. Inside an anonymous listener, an unqualified call could resolve against a member of the listener type if one with a matching name exists, and the qualified form removes any doubt. The order of calls stays the same, so batch mode is still turned off before search opens, and the tab index mapping is untouched. No other file needs to change. This is a pure refactor, so the existing behaviour is what a test should pin down: each tab shows its own list fragment with the bold typeface on the selected button, and tapping search leaves batch mode off before the search fragment starts.